When several in-app snack pop notifications are triggered close together, they should all reach the user in turn rather than clashing with or replacing one another. Right now the model hands out a single shared SnackPop, so a burst of messages is probably not shown reliably. Every message should be shown, one after another.

Today ZhiyueModel keeps one lazily created SnackPop in the snackPop field and returns it from getSnackPop(). Every caller goes through this shared instance. A single pop is probably built to show one message at a time, so a second request during a visible pop may cut off the first or be dropped. I want the model to hold a queued variant instead, SnackPopQueue, that shows messages in order. I'm keeping the getter name getSnackPop() and the field name so callers don't need renaming, and I'm keeping the lazy null-check creation. Only the type changes, so the import, the field and the return type all switch together.

I still need to check that every caller of getSnackPop() only uses methods SnackPopQueue offers. Any caller that stores the result as a SnackPop must be updated, unless the queue extends SnackPop, which I need to confirm. A test should fire several messages quickly and check that each one appears once, in order. It should also check that getSnackPop() keeps returning the same instance.